On the activity detail screen, tapping play on a recorded audio answer and then tapping again does not pause it. Leaving the screen mid-recording keeps the microphone held. A failed video compression leaves the loading indicator spinning. All three should behave normally.

In the imgPlay click handler, isPlaying is set to true and then onAudioComplete() is called to reset the icon and progress. Its own comment says isPlaying is set back to true right after, so onAudioComplete probably clears the flag. Because the flag is set first, it ends up false and a second tap starts playback again instead of pausing. I'll move the assignment after the reset rather than changing onAudioComplete, since that also runs at real completion and has to clear the flag there. In onDestroy only super.onDestroy() and releasePlayer() run, so a live mRecorder keeps the microphone. I'll call mRecorder?.release(), which is null-safe. I still need to check whether a recorder that was already released elsewhere tolerates a second release.

The compression failure callback shows a toast but never calls ApiUiHelper.stopLoading(), so the spinner stays up. I'll add that call there.

A Robolectric test should record an answer and tap play twice. It should assert the icon goes to pause_audio and then back to play_audio. It should then start a second recording, destroy the activity, and assert the recorder's shadow state moves from recording to released.